The offer wall's JavaScript bridge no longer builds. Other parts of the SDK have moved to new names: the debug-log event API and its report field, the plain logging helper, the app event logger singleton, the impression builder's suggest-param accessors, the package lookup, the background task type and the API client. This bridge still calls the old names. It needs to follow those names so the offer wall compiles again. Click tracking, impression sending, the parsing of offer data and the JS logging hooks should all behave as they do now.

The bridge is the object the offer wall page calls through @JavascriptInterface. It logs almost every step through DebugLog.newLogEvent(...), adding messages and TIME counters. It writes decode failures with LogUtil.write. On a click with tracking it records the click through AppEventLogger.Holder.INSTANCE. It reads and writes the impression's suggest parameter with getParam and setParam. For each catalog tag it checks PackageUtil.getPackageInfo. The impression goes out from a BackgroundTask<Void, OfferWallResponse> that calls AdApiClient with the parser from OfferWallResponse.getDefaultInstance().n(). In the related files these APIs have already moved. The event logger is now Log2, and its report builder is the builder field. AppEventLogger exposes SingletonHolder.instance. DebugLog under app.log is now the plain logging helper. So this file has to follow.

The fix is a mechanical rename across the file, apart from getAdIdString. The event API calls become Log2.newLogEvent, Log2.LogEvent and Log2.scheduleLog. The field the JS debugLog hook labels becomes event.builder, which matches how the fragment and the event logger read it now. LogUtil.write becomes DebugLog.log, with the import switched to app.log.DebugLog. The click path uses AppEventLogger.SingletonHolder.instance. The impression builder calls become getSuggestParam and setSuggestParam. The package check becomes getPackageInfo2. The request goes through ApiClient.getInstance() with getParserForType(). BackgroundTask now takes three type arguments, probably params, progress and result, so the anonymous task becomes <Void, Void, OfferWallResponse>. I could keep thin shims under the old names instead. But the neighbouring files already call the new names directly, so shims would only leave two spellings in use.

Two spots need more care than a rename. The first is getAdIdString, which currently returns adInfo.id. I plan to return adInfo.toString() instead, and I still need to check that this yields the id string the page expects and not some debug form. Otherwise the JS side gets a different value. The null case still returns "". The second is Log2 itself: it is not among the imports here, so I need to confirm it resolves, either from the same package or through an import I add.

Edge cases mostly concern keeping behaviour the same under the new names. When the catalog fails to decode, the suggest param is still set to "error" and offers.valid to false. canTrack still rejects "error" and "nosend" through getSuggestParam, so a broken payload still turns off click tracking. Installed packages still only raise filteredCount, and names and IDs are still added together so their indices stay paired. In the background task, a failed request still produces a null response and no settings update. The debugLog hook still guards against a null builder before setting the label.

Other files move in step: AppEventLogger, the offer wall fragment and the scheduler already use Log2 and the app.log DebugLog. Beyond those, I should search for any remaining uses of the old names, such as Holder.INSTANCE on AppEventLogger, getParam or setParam on the impression builder, and PackageUtil.getPackageInfo. That way no caller is left behind.

Tests should pin down several things. canTrack returns false after a failed decode and for a "nosend" param. It returns true only when the state is not NO_TRACKING and a real suggest param is set. debugLog puts the message on the event's builder label. getAdIdString returns "" for a null adInfo and the expected id otherwise. Catalog tags for installed packages raise filteredCount, and the other tags end up in offerNames. A successful build that still sends the click and impression events is the main check for the rest.